When the sitter Checkr Pay screen can't load the background check because the network or API call fails, it acts as if the sitter has no background check at all. It drops them into the setup flow, which is wrong and confusing. Separately, opening the Checkr Pay account web view can crash the app if no account URL is produced. A failed background-check lookup should leave the screen showing the failure and not go on with the flow. A missing URL should not crash or open an empty web view.

Right now getAccountInfoCalls assigns whatever getBackgroundCheckCall returns straight into backgroundCheck, then branches on null to call loadSetupBackground. getBackgroundCheckCall returns null in two different cases. One is a successful response with no match, which is the real "no background check" case. The other is any non-success response, after apiFailure is called. Both look the same to the caller, so an API error sends the sitter into setup. Separately, getCheckrPayAccountUrl ends with url!!, so if no URL gets set the button handler crashes.

I want to tell the failure apart from the empty result without changing the nullable return type. Callers rely on null meaning "none found." So I'll keep a private backgroundCheckFailed flag, reset it at the start of each fetch and set it in the else branch. getAccountInfoCalls then reads the result into a local and returns early if the flag is set, before touching backgroundCheck. That also leaves the existing field as it was, not wiped by a failed refresh. A sealed result type would be cleaner, but it would touch more of the file. For the URL, I'll return an empty string instead of force-unwrapping. The caller only emits ShowWebView when the URL isn't blank, and showProgress(false) still runs either way.

Tests should check three things. An API error from getByFilter must not trigger loadSetupBackground, and it should probably leave the failure state from apiFailure in place. A success with an empty list must still go to setup. A null URL must produce no ShowWebView effect and no crash, and progress must be turned off.